This screen's RecyclerView adapters, and several other screens, refer to the view-holder library and the carousel library through short, unclear names such as `com.chad.library.a.a.a_2`, `a(...)` and `b(...)`. These are not the libraries' public API names. The code is hard to read, hard to review, and tied to symbols that may not exist in the published libraries. The bind code should use each library's documented holder type and methods instead. Every section (top image, titles, lists, bottom bars, bottom image) must bind exactly as it does now: the same views, texts, images and click handling.

Each section of this screen is an anonymous `ThumbsUpBaseAdapter` that overrides `onBindViewHolder` with a parameter typed as `com.chad.library.a.a.a_2`. Inside, it calls `holde.a(id)` to fetch a child view and `holde.b(id, text)` to write a label. From how they are used, `a` is a view lookup and `b` sets text. Its result is assigned straight to `ImageView`, `TextView` or `View`. `b` is only ever called with a view id and a string such as "总阅读数：" plus a count. The names say none of this, and they don't match what the `com.chad.library` holder publicly offers.

I am replacing them one for one with the library's own names. The parameter becomes `com.chad.library.adapter.base.BaseViewHolder`, `a` becomes `getView`, and `b` becomes `setText`. I could sidestep the holder helpers with `itemView.findViewById` and plain `setText` calls. That would spread a different idiom through every adapter and drop the holder's view lookup helpers, so a straight rename is the smallest change that reads clearly. `getView` is generic, so the existing assignments to `ImageView`/`TextView` need no casts. The string concatenations already produce text that `setText` accepts.

The override signature must match whatever `ThumbsUpBaseAdapter` declares. If that base class still names the old holder type, these overrides stop compiling. It has to move to `BaseViewHolder` together with this screen, and I still need to check it. The same kind of cleanup applies to the carousel code in other screens. `com.jude.rollviewpager.d.b_2` becomes `adapter.StaticPagerAdapter` with `getView`. `d.a_2` becomes `adapter.LoopPagerAdapter` with `getView` and `getRealCount`. `com.jude.rollviewpager.b_2` becomes `OnItemClickListener` with `onItemClick`. Other holders that call `holder.b(...)` switch to `setText`. The build must resolve all of these against the real library, so I will search for any leftover short-name references.

Behaviour must not move. Every call site keeps the same ids and the same text. The read-count and article-count labels keep their `AppUtils.isDigits` check with "0" as the fallback. The Glide loads, backgrounds and click listeners stay in place, and so do the `if (...Section != null)` guards and the indexing into `getArticleList().get(position)`. Where `super.onBindViewHolder` is called, and where it isn't, stays as it is. The `wordListAdapter` and `historyListAdapter` bodies have no leading super call, and I am not touching that ordering in this change. Nor am I changing the explain list, which loads a fixed image URL. This is purely a naming change.

The `RequiresApi(JELLY_BEAN)` annotations on two adapters only concern `setBackground`-style calls and are unaffected. The unchecked casts to `StudyPartyHome.CommunistHistory` also stay as they are.

The first check is that the project compiles against the published library versions with no short-name symbols left. After that, a bind-level test of the bottom-bar adapters should pin the label text. If `pvNum` and `articleNum` are numeric strings, the labels read "总阅读数：" and "已有文章：" followed by the value. If they are non-numeric or empty, the labels end in "0". A second test should bind a list item and assert that the title and the view-count `TextView` show the item's title and pvNum. Clicking the `relativelayout` view should still fire the same navigation as before. For the carousels, a check that `getView` returns a page for each position below `getCount()` would cover the renamed pager adapters.